The `Refreshable2` interface in app.core has a name that says nothing about its purpose. It is the hook that permission callbacks implement and that screens run to retry or continue a pending permission request. It should carry a name that says this, so readers of ConnectCategoriesActivity and the other screens can tell what these parameters are.

Right now `Refreshable2` is an empty interface that extends `Refreshable`. Its own doc comment calls it a refresh hook under the name the permission callbacks and screens use. Every implementer I can find is a permission callback that holds its activity or fragment weakly, such as `CallPhonePermissionCallback`, `LocationPermissionCallback` and `PermissionRetry`. In ConnectCategoriesActivity, `runChatAction` and `runDialogAction` take a `Refreshable2` and just call `refresh()`. Their parameter names, `refreshChatTask` and `strongChatEventListener`, suggest chat work, and the type name does nothing to correct that. I will rename the interface to say what it represents. I won't fold it into `Refreshable`, because the separate type keeps these entry points from accepting arbitrary refreshables.

This is a pure rename, so nothing should behave differently. Each `refresh()` call stays as it is. I have to update the import and both method signatures here. Every other implementer and caller needs the same update, in both Java and the Kotlin companions that take `ow`. I'll also grep for any leftover reference to the old name. A compile of the whole project is the real check. A test only needs to confirm that these helpers still call `refresh()` once on the object they are given.